The broadcast state parser, along with its sibling track parsers, is hard to read and maintain. Variables carry unclear or misspelled names such as `gd`, `bunny`, `musicCourter` and `wasTheSdCardNUll`. Numbers are wrapped in deprecated `new Integer`/`new Long` boxes for no reason. There is also a null check on a value that can never be null, which hides the real branching. I want the code tidied so the intent is obvious. Behaviour must stay exactly the same: the same preference keys, the same returned bundles and the same play-state decisions, so users' stored state keeps working.

`parseBroadcast` works out a play state from the intent and per-counter preferences, then returns a bundle from `Track.buildTrackBundle`, or null. The local that holds the result is called `gd`. The extras bundle is `bunny`, and the counter is `musicCourter`, boxed with `new Integer(...)`. The four preference key strings live in variables whose names describe a value rather than a key: `isMusicPlaying`, `wasFalseStart`, `falseStartTime` and `isWasSdCardNullString`. That makes lines like `preferences.getBoolean(isMusicPlaying, false)` read as if they were reading a flag named after itself. The mixed casing in `wasTheSdCardNUll` looks like a typo. Nothing is functionally broken. The problem is that anyone changing the false-start or SD-card logic has to decode the names first.

My plan is a behaviour-preserving cleanup. The result becomes `bundle` and the extras become `extras`. The counter becomes a plain `int musicCounter`, and each key variable gets a `Key` suffix (`isPlayingKey`, `wasFalseStartKey`, `falseStartTimeKey`, `sdCardNullKey`) so it is clearly a preference name. The boxed types go too. `endSongLength` becomes a primitive `long`, and `new Long(duration)` becomes just `duration`, relying on whatever conversion the `buildTrackBundle` parameter needs. That is probably a plain widening or autoboxing, and it still needs a quick check against the signature.

The `playing` extra block is the only structural change. `intent.getBooleanExtra` returns a primitive, so storing it in a `Boolean` and testing `null != shouldWePlay` is always true. The nesting is dead weight. I flatten it to a direct if/else on the call. The outcome is the same: RESUME when true and PAUSE when false, each with its existing debug log. The explicit extra still overrides the inferred `playState` without touching the stored playing flag, because the `isPlayingKey` write happens before this block. I considered going further, such as pulling the key construction into a helper or rethinking the swallowed exception. I don't do that, because the aim is readability without any risk to stored state.

The edge cases all sit around the preference keys. Concatenating an `int` produces exactly the same text as `Integer.toString()`. So counter 3 still yields "defaultIsPlaying3", and a missing counter still yields the -1 suffix, "defaultIsPlaying-1". The same holds for the other three prefixes, which I leave untouched, including the odd "falseStarttimekey" casing. If `getExtras()` returns null, the access still throws inside the try and the method still returns null. The two early returns still return the null `bundle`, and only the complete-action path commits first. The comparison `endSongLength > 10000` keeps the same threshold on a primitive.

The same naming conventions should apply across the sibling parsers so they stay consistent. In the Last.fm intent parser, `gd`, `bunny` and `musicCourter` get the same renames, and its "officialIsPlaying" key keeps its exact text. The extras, player, video and simple Last.fm handlers also rename `gd` to `bundle`. `BaseTrackParser` drops `new Long` in its own bundle building and in `currentDuration`'s initial value. It also uses the imported `Uri` in `getSongIdentifier`, renames `temp` to something meaningful in the media-store search, and uses primitive `long` for the cursor ids. The `currentDuration == null` check there suggests that field stays a `Long`, so I leave its type alone.

A test should pin down that nothing observable moves. For a given counter, the exact key strings written to and read from preferences must be unchanged. A repeated metachanged for the same song must return null without committing. A `playing` extra of true must map to RESUME and false to PAUSE. A false start older than 10000 ms must still be detected as before. The bundles returned by each parser should match the old output for the same intents.